After the server sends one or more empty batches, batches that hold no messages, the client can fail to pick up the next real message. A chat line sent right after empty batches may never reach the chat window. Every batch that follows empty ones should still be read and delivered.

When `curSlot` is -1, `NetMsgManager` scans the 12 `sendSlots` and takes the first one whose header has `flags == 0` as free. A received batch stays in its slot until the network thread frees it. A batch with no messages probably also leaves the header flags at zero, so its slot looks free while it is still waiting. The slot can then be handed out again while it is still in use, and the bookkeeping for what comes after it probably goes wrong. That would explain why the next batch is never read.

I could mark empty batches with some nonzero flag. That would change what the header means for the other side, though. The manager already tracks pending receives in `slotExpected`, so I will also require `slotExpected[i] == 0` before treating a slot as free. The remaining question is whether `slotExpected` is reliably cleared when the network thread releases a slot, empty or not. That still needs a look, or slots would leak until none are free. The test logs in, sends two key-only batches (which the test server answers with empty batches), then a chat packet. It asserts that the chat message arrives with the text "after empty".